The charm star activity API interface, like the other room service interfaces, is written against unclear short names (q_2, o_2, e_2, c_2 with an `a =` attribute) in place of the public RxJava and Retrofit types. That makes endpoints hard to read and verify. Express it with the standard Observable, POST, FormUrlEncoded and Field names, keeping every path, field key and return type exactly as now.

Today CharmActivityApi declares two endpoints. The first is getIndex, which posts to "activity/charmstar/index" with no form fields. The second is band, which is form-encoded and posts to "activity/charmstar/band" with the fields "index", "count" and "type". Both return a stream of VchatResponse wrapping CharmActivityResponse or CharmActivityRandData. The stream type and annotations are imported under unclear names from io.reactivex and retrofit2.b. The same pattern shows up in KtvApi, AtmosphereApi, AllPkApi, HertzIntercomApi and RoomTabbarApi, so I'm converting them together and in the same way.

This is a name-level mapping. q_2 becomes Observable, o_2 becomes POST with the path as its value, e_2 becomes FormUrlEncoded, and c_2 becomes Field. I keep getIndex without FormUrlEncoded, because Retrofit rejects that annotation when a method has no Field parameters. Both paths stay relative, unlike AllPkApi's leading "/". Field keys stay byte-identical, so "index", "count" and "type" keep their casing.

Callers should compile unchanged, although anything still referencing the old type names probably needs a look. A useful test is to build the Retrofit service and check each request's method, URL and form body.